The signed-in history tests seed their records by calling the server's add-record endpoint directly, so they never check that watching a video while signed in actually lands on the server. The history should be seeded by really playing videos as that signed-in user.

Today the old-history test signs in and posts two "add_video_record" calls straight to the server, with hand-picked id_data, play_time and pause_time. The list then shows the server's records, but nothing proves the app's own playback path writes them. If that path broke, the test would still pass. The same shortcut appears in the newer history test, so both should go through playback, probably via a helper that plays a video as the signed-in user.

Playing a video probably also leaves a local record on the device. If it does, the old-history grid could reach two rows from local data alone, and the test would stop proving the server list. So after playing 301 and 302, I clear local records with noLocalRecords(), standing in for a fresh install signed in to the same account. The test should still require exactly two rows, with the open and long-press delete behaving as before.